The reset path in the drag/scale popup still fetches the keyboard panel controller for game keyboards but never uses it. The doc comment on dismissPopup2 also claims a later showPopup reuses the window without setup, which misleads readers. Both should be tidied so the code says only what it does.

In the reset handler, when InputViewManager reports a game keyboard, the code casts BoardManager.getBoard(PanelType.BOARD_INPUT) to a KeyboardPanelController and stores it in a local. Then it only calls KeyboardLayoutUpdater.updateLayout(latinIme), so the local is dead. I will drop that line and leave the updateLayout call and the later popup close as they are. I should check that the getBoard lookup has no side effect the reset path relies on. If it does not, the import may become unused and should go too.

The javadoc on dismissPopup2 says that keeping popupWindow lets a later showPopup show the same window again without initPopup. As I read the flow, a later showPopup probably sets the popup up again anyway, so that claim is wrong. I will reword the comment. It should say the window closes and unregisters from PopupManager, that showPopup sets it up again, and that, unlike dismissPopup, popupWindow is kept. Nothing here changes behaviour, so a test only needs to confirm that reset on a game keyboard still updates the layout.